The preview and composable classes currently depend on oddly named helper types for function interfaces, the unit return value and null-checks of parameters (iR1, UQ1, cU5, Jh2.k). These names are unclear and tie the code to types that are hard to read or maintain. The classes should instead be expressed against the standard Kotlin runtime types, so that the callbacks, the preview entry point and the null-checks read clearly. Behaviour must not change.

Right now NewCardPreview implements iR1 and overrides q(obj, obj2), which casts the arguments to a Composer and an int, calls content and returns cU5.a. Inside content the remembered event handler is created once, when the slot holds Composer.Companion.getEmpty(), as a UQ1 lambda that forwards to ignoreEvent. ignoreEvent checks its argument with Jh2.k and returns cU5.a. Judging by arity and use, iR1 is probably a two-argument function, UQ1 a one-argument function, cU5.a the unit value and Jh2.k a not-null parameter check. I will confirm this before I move them over. Moving to Function2 and invoke, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter makes the intent obvious while keeping the same behaviour.

Renaming q to invoke matters, because whoever calls this preview must go through the Function2 contract. So the same move has to happen wherever these types appear together: PaymentBlockKt's callback parameter and its AcceptReference (h becomes invoke), and the FilterPreviewLambda and SortingPreviewLambda no-op lambdas. Otherwise one side would pass a Function1 where a UQ1 is expected. AcceptReference still extends wR1. That type is out of scope here and probably needs a look later. ZI, M43 and the groups and keys of the remember stay as they are. A test should check that invoking the preview renders without error, that the remembered onEvent is the same instance across recompositions, and that ignoreEvent still throws when given null.